The shopping list entry card on the home opens the cart, not the shopping list. Users who tap it expect their shopping list, with its list and edit screens. The card should open the shopping list inside the main navigation, so the feature can actually be reached.

Right now `ProductNavigatorImpl.navigateToCart` calls `baseAppActions.openCart()`, so the home's entry card takes users to the cart. The shopping list has no destination in the main nav graph that this navigator could reach. I believe the entry card is the only caller of `navigateToCart`, so I can change what it does without affecting anyone else. I still need to check that no other caller expects the cart.

Base app actions don't expose an "open shopping list" action, and the navigator already holds the main `NavController`. So I navigate through the controller with an `actionOpenShoppingList` action. That means registering `ShoppingListFragment` under `shoppingListFragment` in `MainNavGraph` and mapping `actionOpenShoppingList` to it. The generated action also has to exist in `AppNavigationActions`. I'm keeping the `navigateToCart` name for now and adding a short comment, because renaming it would ripple through the interface. The class KDoc should no longer list the cart. The inner `ShoppingListNavHost` parameters get their renamed forms. A test should pin down that `navigateToCart` navigates with the shopping list action and no longer calls `openCart`.